The same helper that checks whether a typed quantity is numeric is copied, word for word, as a private method into several screens and list adapters: the merchant item list, cart, wishlist, shipment details, multi-seller item list and order update. Each copy has to be kept identical by hand. I want one shared check that all these quantity fields use, so a future fix to quantity parsing applies everywhere at once and the screens keep accepting and rejecting the same input.

Today each of these classes has its own private static isParsableQty(String) that calls Float.valueOf and returns false on NumberFormatException. The TextWatchers on the quantity fields call it before trusting Float.valueOf or Float.parseFloat. In MerchantItemListActivity it guards the min and max quantity watchers: an empty string is stored as is, and a parsable value of zero or more is stored. Nothing is wrong with the logic. The problem is only that it is duplicated across at least six classes. I'll move it to a single public static method in a shared utility class, Utilities in the utils package, and have every caller use it. The activity already imports Utility. I'd rather not assume that class is a good place for it without checking, so I'll import Utilities explicitly. Each adapter that drops its copy needs that import as well. Some of them may already have it, and that needs a look per file.

The behaviour must stay exactly the same: accept anything Float.valueOf accepts, which probably includes forms like "1e3" or "NaN", and reject things like a lone ".". I won't tighten the check here, because that would change which input each screen takes. A small unit test on the shared method should pin this down. It should cover "", ".", "abc", "0", "1.5" and a negative number, and confirm that only the empty string and the non-numeric input return false.